The deep-link router crashes when it receives a link that is missing pieces. A link with no scheme, a "valnelio" link with no host, or a link missing a query parameter the target needs (position for the go-to-tab link, templeId for temple admin, type or temple for post creation, image for the popup, text for the share link) throws and takes the app down. A campaign or user link that is malformed or cut short should simply do nothing. It should not crash the app. Well-formed links should keep working exactly as they do today.

Right now the router pulls the scheme, host and query parameters off the Uri and uses them straight away. Switching on a Java String throws a NullPointerException when the value is null, so a null `scheme` in the main routing method or a null `host` in `routeHost` crashes. The handlers are just as fragile. `openGoToTab` passes a possibly-null `position` to `Integer.parseInt`. `openTempleAdmin` and `createPost` pass possibly-null values to `Long.parseLong`, and `createPost` then switches on `type`. The popup method and `shareText` call `isEmpty()` on `image` and `text` without checking for null. `Uri.getScheme`, `getHost` and `getQueryParameter` all return null when the part is absent, so any truncated link hits one of these spots.

I'm going to guard each spot with an early null check that returns. I could wrap the whole routing call in a try/catch, but that would also hide real bugs in the handlers, and it would leave half-finished side effects behind. One example is `trackCampaign`, which `createPost` and `shareText` call before they read their parameters. Local checks keep the behaviour for valid links unchanged and make it clear which input is required. In `createPost` I'll read the `temple` parameter into a local first, so that both it and `type` are checked before parsing. For the popup and share handlers, adding `!= null` to the existing emptiness checks is enough. When `image` is missing, the popup just skips the branch that null-checking covers.

Some cases stay as they are. Non-numeric values still make `parseInt`/`parseLong` throw, and other handlers in this file may read parameters without checks. Those probably still need a look. Tests should feed a scheme-less Uri, a "valnelio" Uri without a host, and each affected link with its required parameter missing, and assert that nothing throws and no navigation happens. A matching well-formed link should still route to the expected navigator call.